The global Preferences instance is named `database`, which misleads readers into thinking it is a real database rather than key-value preferences. Rename it so the name says what it is, and update every call site, including the AI hint dialog, without changing behavior.

There is a top-level lazily initialized Preferences built from AppManager.context and exposed as `database`. DialogUtils.showAiHintDialog uses it to read and write the "key_ai_hint_dialog" flag. When isAdd is true, it returns early if the flag is already true. Otherwise it stores true before showing the dialog. When isAdd is false, the flag is never read or written. The name is the only problem. The object is a Preferences wrapper, and calling it `database` suggests SQL or Room semantics that it doesn't have. The clearest name is `appPreferences`.

I'm doing a plain rename, not adding a typealias or a deprecated alias for the old name. An alias would leave two names for one singleton. Every importer of app.manager.database has to switch to app.manager.appPreferences, and other files probably use it too, so I'll search the whole project for them. Behavior must stay the same: the key string, the default false, and the write-before-show ordering. A test should check that with isAdd true the dialog appears once and then is suppressed, and that with isAdd false it always appears and never touches the flag.